The route page's data object is being reshaped into a plain value that carries a troute's full data (track, cues, metrics), its segment matches and its hills directly, and is built once from the server response. The disclosure rows (surface types, first cue, segment-match count, climbs and descents) have to keep showing the same subtitles, reading from that object without the older accessor calls.

Today the disclosure cell reaches into TrouteData through methods. buildSubtitle gets the track via trackData() to read interpolators.lengths().size and surfaceTypes. CueSubtitle reads trackData().cues.firstOrNull(). SegmentMatchSubtitle calls segmentMatches(), and ClimbSubtitle calls hills(). TrouteData is now a data class with a non-null full: TrouteFull, a nullable segmentMatches list already sorted by startIndex in fromResponse, and a hills getter over full.metrics.hills. So this cell only needs to swap those calls for property reads: full.track, full.cues, segmentMatches and hills. I keep the null-safe chains on segmentMatches and hills. segmentMatches is still nullable, and whether full.metrics.hills can be null is something I should confirm, so keeping ?. costs nothing. The subtitle logic stays as it is: the early return when surfaces are empty or totalDistance <= 0, the ascent count from hasMoreGain, and the string resources.

Other places that call trackData(), segmentMatches() or hills() probably need the same update, so I'll search the project. A test should build a TrouteData directly and check three things. The surface row hides when surfaceTypes is empty. The segment-match subtitle is null for both a null list and an empty list. The climb subtitle counts climbs and descents correctly, for example 3 gaining hills out of 5.